The quiz result screens, including Urdu_ism_result and its siblings for the other subjects, cast every findViewById call to Button, ListView or TextView. Recent SDKs make findViewById generic, so these casts are redundant and raise lint or IDE warnings. The code should be cleaned up so the screens stay warning-free, with no change in behaviour.

In Urdu_ism_result's onCreate, each view lookup is written as, for example, (ListView) findViewById(R.id.ListView). The same applies to btnback, btnrestart and the four TextViews txtTotal, txtCorrect, txtWrong and txtPercentage. Since findViewById became generic with a type inferred from the assignment target, those casts do nothing except create noise and "redundant cast" warnings. I am dropping the casts and leaving each field or local declaration typed as before, so inference gives the same result. The alternative would be moving to view binding, but that is a far bigger refactor and needs build changes. A suppress annotation would only hide the noise instead of removing it.

This relies on the project compiling against an SDK where findViewById is generic. The other result screens use the same pattern, such as Eng_actionwords_result, Urdu_izafat_result, Math_fraction_result, Urdu_humalfaz_result, Eng_alpha_order_result and Eng_articles_result, so I am applying the same edit to each of them for consistency. Behaviour should be identical, and a wrong ID or type would still fail at runtime just as it does now. A simple smoke test is enough: it should confirm the result screen still shows the totals and that both buttons respond.